Several classes depend on an unclear single-method provider interface, `sz5`, to fetch lazily supplied collaborators such as executors, stores and thread pools. That ties them to a bespoke type for something the JDK already expresses. These classes should use the standard supplier contract so providers interoperate with ordinary Java code and are easier to read and maintain, with no change in behavior.

Right now `AdBillingListener` implements `sz5` and, in `get()`, casts its untyped slots `source`, `cache`, `handles` and `client` to `sz5` and calls `get()` on each. The results go into a new `t61` together with the `DivComponent` pulled from `viewBindings` through `TaskExecutor`. `EnumValueConverter` uses the same pattern for `primary`, and casts `secondary` to `sz5` to pass on to `le6` without calling `get()`. `sz5` only ever serves as a no-argument `get()` provider here. So I am replacing it with `java.util.function.Supplier` in the implements lists and in every cast, rather than inventing a new named interface. `TaskExecutor` stays as it is, because it is a different type.

The main risk is the casts. Any object stored in these slots has to implement `Supplier` now, or `get()` will throw `ClassCastException` at runtime instead of failing to compile. That means every class that used to implement `sz5`, and every place that fills these slots, has to move over together. The other files in this change probably cover that, but I still need to check for remaining uses of `sz5`. A test should build an `AdBillingListener` whose slots hold `Supplier` instances and confirm that `get()` returns a `t61` built from their values.